SelvoLiaBundle sits in the shared models package, even though it belongs with the SelvoLia announcement feature. Every caller should reference it from its home in the feature's announcement package, so that the models package no longer carries feature-specific types and stays generic.

This file imports SelvoLiaBundle from com.dornerio.tbapp.models, next to generic models such as Course and the selvoLia dashboard item view types. The bundle is being relocated to com.dornerio.tbapp.android.selvoLia.announcement. That leaves the old import pointing at nothing, so every user has to switch over together or the build breaks. I'm only changing the package in the import. The class name stays the same and no usage in the body needs to change. I'm not adding a typealias at the old path to ease the move, because that would leave the models package still exposing a feature type.

The same one-line swap is needed in many Kotlin files and one Java file. Some of those files also have other moved imports nearby, such as Product and EventSuccess, and those need checking one by one. A test should confirm that the project compiles and that screens receiving SelvoLiaBundle still parcel and unparcel it unchanged.